The paging adapter for the content list uses bare integers (1 for a content item, 2 for an ad or empty slot, 3 for the loading row) as view types. The same values are repeated in getItemViewType and onCreateViewHolder, and in other places that probably depend on them. Nothing ties these copies together, so the mapping is hard to read and easy to break. I want the item and ad view types to have named, shared meanings. Behaviour and the numeric values the adapter produces should stay exactly as they are today.

Right now getItemViewType returns 2 for null placeholders, 1 for a ResourceState.ResourceModel, 3 for the Loading singleton matched with Objects.equals, and 2 for everything else. onCreateViewHolder switches on those same numbers. 1 inflates a ContentViewHolder from LayoutItemBinding with baseUrl. 2 inflates native_ad_layout and looks up the frame. Any value other than 1, 2 or 3 throws IllegalStateException. The pairing between the two methods exists only because both happen to use the same literals. Other places, probably the grid span logic or the item decoration, likely test against these numbers too.

I'll use the shared constants in the RowItem class in the viewholder package, RowItem.Item and RowItem.Ad, in both methods. Both places will then refer to one definition. These must be compile-time int constants, because Java only accepts constant expressions as case labels, and an enum or an instance field would not compile there. Their values have to stay 1 and 2 so nothing else changes. I'm leaving the loading type as the literal 3 for now. It is used in both methods I'm touching, and I'd rather keep this step small. It stays a candidate for the same treatment later.

Other files that compare against 1 or 2 still need a look, probably a span-size lookup, and they should switch to the constants too. A test should check that getItemViewType returns RowItem.Item for a ResourceModel and RowItem.Ad for a null placeholder and for Idle. It should also check that 3 is still returned for Loading, and that onCreateViewHolder builds a ContentViewHolder for RowItem.Item.